The composable lambda's eleventh branch still expects a tunnel-type value for its third captured argument. The mode value the screen now passes is the app's own mode type. That branch should accept it, so the screen renders rather than failing on the cast.

In ComposableLambda's invoke, case 11 unpacks three captured values. It reads capturedSecond as a Function1, casts capturedThird to TunnelType from the modes package, then reads capturedFirst as a Function0. The caller that builds this lambda probably hands over an AppMode from the model package now. If so, the cast throws at runtime, or the build breaks once TunnelType goes away. I will swap both the import and the cast in this branch to AppMode. I won't widen the field to Object, because the composable code further down the branch probably relies on the concrete type.

Since the TunnelType import goes, I need to check that no other case in this large switch still uses TunnelType. Any leftover use would fail to compile. The new FilterMode enum in the filters package is a separate type, and this branch does not touch it. A test should render the case 11 content with an AppMode value and confirm the cast no longer throws.